When a gift is sent in a group chat, tapping 送给 opens a page listing the group's members so the sender can choose who receives it. If the sender taps one member, then a second, then goes back to the first, the first member does not become selected again: the second member stays picked and is the one handed back to the gift panel. The gift can end up going to someone the sender moved away from. Whichever member was tapped last should be the receiver. A test should guard this alongside the existing group member tests.

The member pick page runs selection through `GroupMemberVM.setCheck(position)`. It keeps two indices, `oldPosi` and `newPosi`, and starts by returning early when `position == oldPosi`. From the name, `oldPosi` is the selection before the current one, and `newPosi` is the one now checked. So after tapping bob and then cat, `oldPosi` probably points at bob. Tapping bob again hits that early return, and cat stays checked. This matches the reported symptom.

The guard only makes sense against the current selection. Tapping the already-checked item should do nothing, so the test should be `position == newPosi`. Tapping the previously checked item is a real change and has to fall through to the code that checks the new row and unchecks the old one. I could also drop the guard entirely. But re-tapping the current row would then run the swap logic with old and new equal, which may toggle it off or leave the indices odd. I still need to read the rest of the method to be sure. Comparing against `newPosi` keeps the cheap no-op for a repeated tap and fixes the case that matters. The change stays inside `setCheck`. What happens after a pick is confirmed is probably untouched, so the event carrying the chosen member should keep working as it does.

There are edge cases to check. The first tap happens when nothing is selected yet, so I need to know what `newPosi` starts at. If it starts at 0, a first tap on row 0 would be swallowed. I'll look at its initial value in the VM before relying on it. Alternating taps between two rows, and tapping three different rows in a row, should both end with the last-tapped row checked.

For the test, I'll extend the group members test. It builds a group with ann and bob and invites cat, so there are three members. It then opens `GroupAct` the way the gift panel does, with `group` set to 9503 and `group_id` set to the group's id. It taps positions 1, 2, 1 and confirms through the existing `pickAndConfirm` helper, which probably also checks that three members are listed. A small `Receiver` subscribed on EventBus records the `GroupUserVO` carried by a `FutureEvent` with code 9503. The test asserts its user id is bob's. I'll unregister it in a `finally` block so the other tests aren't affected.

This test pins the exact bob, cat, bob sequence that fails today, and checks the result through the member handed back to the gift panel. It does not assert on the VM's internal indices.